The fake PSI test helper gives every element a text range that starts at its offset within its direct parent, not within the whole file. It also has no answer for getTextLength. Code under test that mixes the ranges of nested elements, such as file references in require calls or inspection highlights, therefore sees wrong positions. Ranges should be file-absolute, the way real PSI reports them.

Right now the invocation handler in FakePsi answers getTextRange with TextRange.from(node.myOffset, length). In this helper myOffset is the node's position inside its parent's text, so any element nested more than one level deep reports a range relative to its parent and not to the top of the tree. Real PSI gives ranges in file coordinates. Code that subtracts one element's start from another's, for example to compute a range inside a call, probably gets wrong numbers for deeper children. The require tests I am writing will exercise exactly that: an RBinaryExpression argument inside an RCall whose string operand should come out at 33..37. getTextLength is also unanswered, so it falls through to defaultValue, which likely yields 0.

I will add a private startOffset that adds myOffset to the parent's startOffset recursively, looking the parent's FakePsi up in the NODES identity map, and I will use it in getTextRange. This works where storing absolute offsets at construction time would not, because parents may be built after their children. I will also answer getTextLength from myText. Explicit answers registered with FakePsi.answer still take precedence. Tests should pin down nested argument ranges and the global-variable name range 1..6.